QR codes built from Kanji data come out in a version that is too small. The capacity calculation undercounts the bits each double-byte character needs. As a result, the data can exceed what the chosen version holds, and the barcode is wrong or unreadable. Kanji-mode sizing should follow the QR specification.

In CreateBarCodeQR, the data-length computation for a PTR_QR_KANJI group charges ( iCharCount / 2 ) * 8 bits, 8 bits per double byte. QR Kanji mode packs each Shift-JIS character into 13 bits. Because of the undercount, the total bit length for Kanji data is too low, and version selection probably picks a version whose capacity cannot actually hold the encoded stream. The fix is to change the multiplier to 13. I am not rethinking the grouping logic. The division by two for double-byte pairs is already right, and only the per-character cost is off.

The test has to pin down a case where the difference decides the version. Twelve Kanji give 4 + 8 + 12 * 13 = 168 bits. That exceeds version 1's 152, so version 2 is required. With the old 8-bit figure the data would fit version 1. I'll create the code at 200 dots and assert a width of 25 modules times 8, which is version 2. I still need to check that the mode and count-indicator lengths used elsewhere match this arithmetic.